The certification job tests cover the individual routes through 品质认证, but nothing exercises the path where a model or photography agency (机构) applies. A regression in that flow could break agency onboarding without any test failing. That flow covers the legal person's name and both photos, then the agency form with region, type, address and introduction, then submission. The test should drive the flow from 我的 on the home screen for both 模特认证 and 摄影师认证. It should confirm that validation messages appear and that the right fields reach each agency apply endpoint. It should also confirm the user lands on the role-common done screen.

The test class already drives certification from the home screen through the host harness. The existing tests end on PersonalRoleCommonActivity and check that the rendered screen contains "角色共用认证". They use Host.tap, Host.next, Host.settle and a photograph helper for the camera step. The agency branch has no coverage, and it is the one that leads into AccreditedMSAddActivity instead of the personal forms.

Two roles use the same agency form: 模特认证 and 摄影师认证. So I want one private helper that walks the shared steps and takes the role label and the type label as parameters. I considered writing two near-identical tests, but they would only differ in those two strings and in the endpoint asserted afterwards. The 机构 tile is picked by clicking R.id.id_iv_cri directly rather than by text, because the image sits under its label and tapping the text might not hit the clickable view.

The first screen should reject 下一步 with "请输入法人真实姓名" when no name is given, so I assert that toast before filling id_et_real_name. Each photo view, id_av_card_front for the handheld ID and id_av_card_back for the business licence, opens the camera activity, which photograph handles. On the agency form, the location picker and the type dialog each need a short settle. I find 确定 in the region picker by walking the decor view. I pick the type in the latest ShadowDialog and confirm with id_tv_sure.

The address-length rule is worth checking. I submit first with "文三路", which is too short, and expect "请输入地址详情,不少于5个字". Then I set "文三路100号" and submit again. Along the way I capture a screenshot of the filled form.

The test itself answers "uncertified", logs in, and runs the model path with 淘宝模特. Then it inspects the requests recorded for v2/identity/model-agency/apply. The request should contain the legal name, the full address, model_type "2", and id_card_holding and business_img values that are uploaded URLs (starting with http), not local paths. After confirming on the done screen, the test goes back to home for the photographer path with 写真. Its request to v2/identity/photographer-agency/apply should carry shooting_type "1" and the introduction text. The done activity should be PersonalRoleCommonActivity. The type codes are my reading of how the dialogs map labels to values. If the assertion fails, printing the captured request makes the mismatch easy to see.

One edge I need to watch is that Host.next after 确定 actually returns to home, so the second apply starts from the right activity. The only new import is AccreditedMSAddActivity, in the test class; no app code changes.